In the photo editors (change colour, clothes, signature, mosaic, watermark, magic cut), tapping Share before any edit has been applied fails: the mosaic editor shows "分享失败！" and nothing is shared. Saving in the same state already writes the original photo, so the two buttons disagree. Share should behave like save and send the unedited photo through the system chooser. Separately, in the change-colour editor, if matting fails (for example because the image file cannot be decoded), the loading dialog never closes and the screen stays blocked. It should close and leave the current image in place.

Each editor keeps its edited bitmap in mBitmapResult, and the bt_share case passes it straight to ImgUtil.saveBitmpToAPPFile (or the PNG variant in MagiccutActivity) and then calls share. Until the user applies something, mBitmapResult is null, so no shareable file gets written. The current mosaic test, shareFailsBeforeEditAndOpensChooserAfter, even asserts the "分享失败！" toast. Save does not have this problem because it falls back to the original image, and users reasonably expect Share to do the same.

I'll use the fix save already uses. In each bt_share branch, if mBitmapResult is null, I decode mImgPath with BitmapFactory.decodeFile and then go through the existing save-and-share path. That applies in ChangeColorActivity, ClothesActivity, MosaicActivity, SignatureActivity, WaterActivity and MagiccutActivity. I could instead disable the share button until an edit exists, but that would still leave share and save behaving differently, and the requested behaviour is to share the original. I could also write the source file out directly without decoding it. Decoding keeps the same output naming and format that sharing an edited image gets, so I'll decode. Assigning the decoded bitmap to mBitmapResult also means a later share or save reuses it, which matches what save does. MattingActivity's save gets the same fallback, and its comment should say that save falls back to the original.

In ChangeColorActivity, the matting callback only hides LoadingDialog and updates the view on the success branch. When matting fails, nothing runs on the UI thread and the wait dialog stays up. I'll add an else branch that calls LoadingDialog.hidden() on the UI thread and leaves mBitmapResult and the displayed image untouched. A failed matting should not wipe out what the user already has.

There is an edge case: if mImgPath cannot be decoded, decodeFile returns null and share still gets a null bitmap. That matches what save does today, and I'm not handling it further here. I should still check how ImgUtil copes with a null bitmap. Share writes under the source's base name with no time prefix, so repeated shares overwrite p.jpg. The tests rely on that name.

For tests, EditorsTest gets a helper, shared(). It asserts that the next started activity is an ACTION_CHOOSER and decodes p.jpg from the app's external Pictures directory. In the change-colour, clothes, signature and watermark tests, I'll tap share before any edit and check that the pixel at W/2, 3H/4 is near PERSON, which proves the original photo was written. The mosaic test becomes shareBeforeEditSharesOriginal. It checks the original is shared before an edit and that the chooser still opens after a mosaic is applied.

For the dialog fix, the change-colour test points src at an empty bad.png, opens a new ChangeColorActivity, picks the second background colour, and waits until ShadowDialog.getLatestDialog() is no longer showing. Once share no longer toasts, the ShadowToast import goes away, and FileOutputStream is imported to create the empty file.